HttpHelper's downloadFile and uploadFile accept a result callback but never call it. Callers cannot learn whether a transfer worked, what the server said, or why it failed. They only get log lines. Both methods should answer the callback on the main looper, as post and get already do. A successful download should report the destination path.

Right now downloadFile writes the body to the destination when the status check passes, and otherwise logs "download failure". Exceptions are caught and logged. uploadFile reads the response into a string and logs it on success, and logs the failure otherwise. resultCallback is passed in but never used, so a caller waiting on it waits forever. The class comment even admits that only post and the get methods post results. The fix is to reuse the existing successCallback and failureCallback helpers, which post to the main looper. I won't add a separate listener type. On a download that succeeds I pass the destination path, since the body is already on disk. An upload passes responseData. A bad status becomes a NetworkErrorException saying "response status is " plus the code, which matches what I expect the other methods report. Caught exceptions go to failureCallback too.

Each path should fire exactly once. For download, the success call comes after os.close(). I also update the class comment. A test should cover three cases. A download that succeeds answers with the path. A 404 download fails with "response status is 404". An upload that succeeds returns the server body. All three should arrive after the main looper idles.